On the public-housing search screen, pressing the keyboard's send action sometimes does nothing. This happens on keyboards that deliver the action without a key event. Separately, the search results can crash on a null response or a null result list. They can also show matches for an older query when a slow reply arrives after the user has changed the text. Sending should always search, null responses should be ignored, and only results for the current text should appear.

In the editor action listener, the first branch swallows the callback whenever `event` is null. IME send actions are often delivered with a null event, so the `IME_ACTION_SEND` check in the else-if is never reached in that case. I'll narrow the guard to skip only non-null events that aren't key-down. A null event then falls through to the send and Enter check, which already null-checks `event` before reading the key code. The comment needs to change to match.

In `getDataSearch`, the guard `value == null && value.getResult().size() > 0` is wrong. It dereferences `value` exactly when `value` is null, and it never catches a null result list. I'll return early if either `value` or `getResult()` is null. An empty list should still go through, so the list is cleared. For stale replies, I'll capture the query text in a final local before subscribing. In `onNext` I'll drop the response if `et` is null or its current text no longer equals that key. This is simpler than cancelling earlier subscriptions. Tests should cover: a send action with a null event triggers the search, a null result does not crash, and an out-of-order reply for an old query is ignored. The `Integer.valueOf` parsing risk noted in the file's comment stays as it is.